The comic browser's logic for finding the centered page compares the adapter position against a bare -1 and uses a comment to say that this means "no position". Readers should not need that comment to follow it. The check should say what it means directly while behaving exactly as before.

In ComicBrowserActivity, the code that picks the current index takes the child nearest the center of the list and asks RecyclerView for its view holder. It reads getAbsoluteAdapterPosition(), falling back to -1 when the holder is null. It then uses that position only if it isn't -1, and otherwise lets the layout manager's position decide. Part of the comment exists only to explain that -1 is RecyclerView.NO_POSITION, for example for a child being removed. Using the RecyclerView.NO_POSITION constant itself, both for the null-holder fallback and in the comparison, makes that explanation unnecessary. It also ties the check to the library's own sentinel rather than to a copy of its value.

I keep the comment about why the layout manager is the fallback and drop the part about the number. The value is the same -1, so behavior does not change. The null-holder case and the break out of findIndex stay as they are. Any test would only need to confirm that a centered child with no adapter position still falls through to the layout manager path.